The review page fetcher still returns the old reviews response type. The reviews API now works with a unified reviews result type, as do the loader and callbacks. The fetcher's return type needs to match so the paged review loading compiles and stays consistent.

ReviewPageFetchTask extends RetryConnection and builds a ReviewsApi from the loader's userId, bookId and reviews, plus its own pageSize and lastReviewId. It calls fetchReviews() and returns the value as a ReviewsResponse. The loader is moving to ReviewsResult. It now casts the value from executeWithRetry() to jp.co.telvezo.unlimitedcontents.api.ReviewsResult and drops its ReviewsResponse import. So fetchPage has to declare the same type, or the cast fails or the task stops compiling. I am probably relying on fetchReviews() now returning ReviewsResult, and I need to confirm that in ReviewsApi.

The smallest fix is to change the import and the return type. I leave the request arguments and the per-call reads from the loader as they are. A wrapper that converts between the two types is not worth it once the old type goes away. Any other callers of ReviewsResponse still need a check. A test should page through reviews. It should check that the first call with a null lastReviewId returns a ReviewsResult, that the loader saves it, and that the loop stops when the result is null.